TextViewOutline reads its XML attributes (outline width, outline color and the four shadow attributes) through bare numeric positions in the styleable array, and a comment records which number means which attribute. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values, for example a color taken as a width. The same kind of hard-coded resource number appears elsewhere in the app as well. The view should read each attribute by its named styleable index. It should behave exactly as it does today when attributes are set and when they are missing.

Today the constructor gets a TypedArray from Styleable.textViewOutline. It checks hasValue on index 5 for the outline width, which it reads with getDimension and casts to int. Index 4 is the outline color. Indices 3, 1, 2 and 0 are the shadow radius, dx, dy and color. The shadow block runs only if at least one of the four is present, and otherwise all four stay 0. The meaning of each position lives only in a comment. If the index order that aapt generates moves, nothing fails to compile and the wrong attribute is read without any error. The other screens I'm touching have the same problem with raw color, integer and string IDs.

The fix is to import the app's R class and use R.styleable.TextViewOutline_textOutlineWidth, _textOutlineColor, _android_shadowRadius, _android_shadowDx, _android_shadowDy and _android_shadowColor. I could also add local named constants holding the same numbers. But that keeps the numbers hard-coded and still breaks when the declaration changes, so I prefer the generated indices. I'll keep the array itself as Styleable.textViewOutline. That array's order still needs a look to confirm it matches the TextViewOutline declare-styleable that the R indices come from. If it doesn't match, the named indices would point at the wrong slots. Everything else stays as it is: the hasValue guards, the any-shadow-attribute condition, getFloat for the shadow radius and offsets, the 0 defaults and the recycle call.

A test should inflate the view with a distinct value for each of the six attributes and check that each field gets its own value. It should also confirm that a view with no shadow attributes keeps all shadow fields at 0, and that a view with only shadowColor set still reads the color while the radius and offsets stay 0.